The in-progress feedback row shows an order amount with cents (for example ¥99.5), but the "已回馈¥" figure beside it is worked out as though the cents were not there. The payout should be calculated from the same full amount that is displayed.

In FeedBackListCallback, the payout reads orderAmount with readInt. The display string beside it reads the same field with readDecimal. The payout is orderAmount times feedBackNum, which is capped at 30, times 0.066. Going by the comment, 1% of the amount is then added. With readInt, a fractional amount such as 99.5 probably loses its cents before any of this math, so the 已回馈 figure comes out lower than the shown amount justifies. The existing comment even notes that the two reads differ. The fix is to read the amount with readDecimal for the calculation too. Then one value feeds both the math and the display, and the now-stale comment can go. I still need to check that what readDecimal returns works in the existing multiplication and in the later onFormat(2, false) call.

Whole-number amounts should give the same result as before. Only amounts with cents change. A test should run the callback directly on a JSON row with orderAmount 99.5 and repayCount 10. It should assert that the built text contains "已回馈¥</small></small><b>66.6". That value is what the full 99.5 yields, and a truncated 99 would fall below it.